The ad request mapper still passes arguments under the old names (id, placementNumber, jmtyUserId, appsFlyerId). The request model now expects placementId, number, userId and did, so the mapper no longer matches it. It should build against the current names and send exactly the same values as before.

The mapper builds a JmtyAdRequest.Placement from the first entry in placements, taking its placementId and number. It then builds the JmtyAdRequest itself from the userId, an "android:"-prefixed instanceId, an "android:"-prefixed appsFlyerId, and the client env, contents and user. Every argument is passed by name. The model's constructors have moved to placementId and number for the placement, and to userId and did for the request, so the old names no longer resolve. I could wrap the model or add aliases, but since the calls are already named, renaming the named arguments is the smallest fix that keeps this mapper in step with the model.

None of the values change. It is still the first placement, so an empty placements list or empty adTypes still throws. A null appsFlyerId still ends up as "android:null", now under did. Other callers that construct these types by name probably need the same rename and still need a look. A test should pin the mapped fields: placementId and number come from the first placement, userId is passed through, adId and did carry the "android:" prefix, and did is "android:null" when appsFlyerId is null.